After a verification code is requested on the login screen, a 60-second countdown runs. If the user leaves the login screen before it finishes, the countdown keeps ticking and updating a screen that no longer exists. The countdown should stop when the screen is destroyed.

Right now LoginActivity creates an anonymous CountDownTimer inside the send-code callback and calls start() on it. It only does this after the server accepts the request. Nothing keeps a reference to that timer. If the activity is destroyed during the 60 seconds, onTick and onFinish still fire and touch binding views of a dead activity, and the timer probably holds the activity in memory until it ends. The activity can be destroyed when login succeeds, when the user backs out, or on a rotation.

I'll store the timer in a nullable `timer` field, assigned to the result of start(), and cancel it in onDestroy. I prefer that over turning it into a lateinit or making the callback check isFinishing, because cancel() removes the pending ticks at their source. If the code was never sent, the timer stays null and `timer?.cancel()` does nothing. A repeat send would overwrite the field; whether the still-disabled button prevents that needs a look. A test should destroy the activity after a successful send and check that no further ticks reach the views.